The DB2 UDB v8.1 DDL generated for tables is often invalid and fails when run. The organize-by clause is spelled with underscores, and the federated remote options have no commas between them. The copy-options clause prints the wrong setting, and it prints it under the wrong condition. Identity CYCLE is followed by a stray value. Table check constraints can get a doubled or misplaced comma. Comments with apostrophes break the statement, and a null column comment causes a crash, as does a missing table proxy. The generated script should be valid DB2 syntax that runs without manual edits.

The organize-by constant ORGANIZE_BY_DIMENSIONS holds the text with underscores, and that text goes straight into the DDL. DB2 expects three separate keywords, so I change only the string value. The constant name can stay. In the remote-options block, REMOTE_SERVER is written with its quoted value, and then REMOTE_SCHEMA and REMOTE_TABNAME follow with no separator. DB2 wants the options comma-separated. Each optional entry only appears when its trimmed value is non-empty, and the server entry always comes first. That means putting a comma in front of the schema entry and in front of the table-name entry always gives a correct list, whichever of the two are present.

appendCopyOptions has its test backwards and uses the wrong getter. Today, when getSummaryCopyColumnDefaults is "NONE", it writes the identity-column setting and then "DEFAULTS". It should write the column-defaults value followed by "DEFAULTS" only when the value is not "NONE". The identity-column setting is already written unconditionally right after, so it stays where it is. For the identity CYCLE branch, the else case writes "CYCLE" and then cp.getCycle(). The keyword alone is the valid form, so I drop the trailing value and leave the other branch as it is.

For comments, a column comment is read from getCommentInRDBMS and compared with equalsIgnoreCase("") directly, so a null comment throws. I add a null check first. All three COMMENT ON emitters put the raw text between single quotes. An apostrophe in the text ends the literal early, so I double every single quote, which is standard SQL escaping. The table-comment and later column-comment paths call replace on getCommentInRDBMS, and their guarding conditions still need a look. If those can see null, they need the same check.

In the create-table path, tp.getSummaryQuery() is dereferenced with no null check, and so is the later call to appendTableConstraintsDefinition. I treat a missing proxy as the plain "NO" summary case, meaning the normal column list, and I skip the table-level constraints when there is no proxy. The alternative is failing early, but the rest of that method can probably produce a sensible table without proxy settings, so skipping seems better. The remaining uses of tp in that method still need checking for the same assumption.

The check-constraint block in the other column-list builder appends a comma itself or flips firstCol before calling appendTableConstraintsDefinition with firstCol. So the helper always receives false, and if it also emits its own separator, the output gets a double comma. If it emits nothing, for example when inline column check constraints are off, a dangling comma is left behind. I will stop writing the comma there and pass the real firstCol. The helper probably handles separators through that flag, as its willAddConstraints parameter in the create path suggests. I then mark firstCol false only when the isGenerateInlineColumnCC setting says constraints were actually written inline. The helper's separator logic needs a quick confirmation before I rely on this.

Tests should cover several cases. The organize clause should come out as "ORGANIZE BY DIMENSIONS". Remote options should be tried with none, one, and both of schema and table name present, and should be comma-separated. Copy options with "NONE" should produce no DEFAULTS fragment, and with another value should produce that value plus "DEFAULTS". CYCLE should have no trailing value. Comments containing apostrophes should come out doubled, and a null column comment should be skipped. A table with check constraints should get exactly one comma before them, or none when inline generation is off. Generating a table with no proxy should not throw.